The main activity no longer fits the rest of the app. It still uses its own callback, event, tuple, holder and collection helper types. The neighbouring bridge code now works with Flutter's MethodChannel and its Result callbacks, Kotlin's Pair/Triple and collections, and Play services' module install client. Because of this mismatch the activity doesn't build alongside those files, and its results and events can't reach the Dart side. I want the activity to speak those same APIs. Every picker, scanner, folder and speech request should still settle exactly as it does today.

Today the activity keeps its pending picker and scanner callbacks as Dispatcher fields and resolves them with resolve(). It signals the web layer through a ListenerCallback's emit(name, null, null). The export parameters sit in an ExportRequest with named fields, and results are built with EmptyItems, ListUtils, MapUtils and KeyValuePair. The settle-once helper, finishOnce, takes BooleanHolder/ObjectHolder refs and removes a Disposable from a DisposableList. It's unclear what several of these types are meant to be. What is clear is that the code around this file has moved on. ImageExportTask now takes a Flutter Result and uses kotlin.Pair. The plugin code imports MethodChannel.Result, ModuleInstallClient and InstallStatusListener directly. This file therefore no longer lines up with its collaborators.

I'll move the activity onto the same vocabulary and keep the behaviour as it is. Callbacks become MethodChannel.Result with success(). webBridge becomes a MethodChannel, and onNewIntent calls invokeMethod("scanLink", null) or invokeMethod("incoming", null); neither event carries data, as before. The holder refs become Kotlin's Ref.BooleanRef and Ref.ObjectRef, read through element. The subscription is an InstallStatusListener that gets unregistered from the ModuleInstallClient. That is really what the "subscription list" stood for. I'm renaming finishOnce to completeOnce, so every caller that builds those refs needs updating too, probably the timeout and status-listener code in the scanner install path. The header and handler comments change to match. The ordering stays as it is: the done flag is set first, then the timeout is removed, then the listener is unregistered, then the callback succeeds. That keeps a timeout or a late status update from resolving twice.

An alternative would be thin adapter classes that wrap Result and MethodChannel behind the old interfaces. That would keep an extra layer whose only job is renaming, and the other files have already dropped it. Using the real types directly is simpler.

Some edge cases need care. Request 4104 now reads a Triple. getFirst and getSecond are cast to File and String, and getThird is cast to Float and unboxed before the fields are cleared. Whoever stages pendingExportRequest must store a Float, not a Double, and never null. I still need to check that call site. ImageExportTask's constructor takes an ArrayList, so the uris list is cast. I need to confirm the collected list really is an ArrayList. Empty or cancelled imports and exports still resolve with an empty list, now EmptyList.INSTANCE, which is a java.util.List and should encode like any list over the channel. Request 4105 still builds a two-key map, now from Pair entries through MapsKt.mapOf. A SecurityException still resolves with null, and 4102 still resolves false on failure.

Other pieces have to change with this. TtsPlugin's pending list is now read as pendingCalls, and onDestroy still copies it with CollectionsKt.toList, clears it, then fails each Result with false, swallowing throws. The WebResponses handler is now referenced as mainHandler, and the cancel task becomes CancelRunnable, with indices 0 and 1 posted as before. DocumentTask's constructors have to accept a Result in both forms: (activity, uri, dir, callback), and (dir, list, activity, callback, 0).

Tests should pin down that each request code resolves with the same values as before: an empty list for a cancelled 4101 or 4104, null for 4103 and 4105 failures, and false for 4102. A missing callback or directory should drop the result silently. They should also check that completeOnce invokes success exactly once when both the timeout and the listener fire, and that it unregisters the listener. onDestroy should fail every pending speech call even when one of them throws.